The EMF implementation classes for the Rhapsody model, including the one for Dependency, hard-code feature IDs as bare integers like 35, 36 and 26. They appear in notifications, inverse add/remove calls and the eGet/eSet/eUnset/eIsSet switches. These numbers are positional and fragile. If a feature is added to ModelElement or another supertype, every ID shifts, and these classes then silently dispatch on the wrong feature. The literals also make the code hard to read. The implementations should refer to the package's named feature-ID constants, so behaviour stays correct and readable when the metamodel changes.

Right now DependencyImpl identifies its two references by raw numbers. dependsOn is 35 and dependent is 36. The opposite end on ModelElement, the dependencies feature, is 26, and a comment next to the inverse calls explains that. These literals are used in the RESOLVE and SET notifications from getDependsOn, setDependsOn, getDependent, basicSetDependent and setDependent. They are also the featureID passed to eInverseAdd and eInverseRemove on the other end, and the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Behaviour is correct only while these numbers match the feature order the package actually assigns.

The cause is that EMF feature IDs are derived from position: a class's inherited feature count plus its own index. ModelElement contributes the low IDs, and Dependency's own features start after them. If anyone adds, removes or reorders a feature on ModelElement, 35 and 36 stop meaning dependsOn and dependent. The compiler says nothing, listeners receive notifications tagged with the wrong feature, and reflective access returns the wrong thing. The same numbers 35, 36 and 37 are reused in VariableImpl for its own features. That is legitimate, since IDs are per class, but it shows how meaningless the bare numbers are when reading the code. ProjectImpl and GraphicalPropertyImpl have the same problem.

The fix is to replace each literal with the matching constant on RhapsodyPackage: DEPENDENCY__DEPENDS_ON, DEPENDENCY__DEPENDENT, and MODEL_ELEMENT__DEPENDENCIES for the inverse end. These are compile-time constants, so they are still legal as switch case labels. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. That would break the switch statements and add a lookup on every reflective call, and it differs from how generated EMF code is written. The constants keep the same shape and performance, and they fail visibly if a feature is renamed. The comment mentioning 26 as the opposite feature can stay for now, but it would read better if it named the feature rather than the number.

Edge cases: the semantics must not shift. In eInverseRemove I leave the non-recursive basicSetDependent(null, msgs) path exactly as it is. setDependent keeps sending a SET notification with identical old and new values when nothing changes. I need to check that each constant's value equals the literal it replaces. DEPENDENCY__DEPENDS_ON should be 35, DEPENDENCY__DEPENDENT 36 and MODEL_ELEMENT__DEPENDENCIES 26. If any of them differs, the existing code was already wrong and the swap changes behaviour, which I would want to understand before accepting it. I also need to confirm that RhapsodyPackage is imported in this class.

The same substitution has to go through the other hand-maintained Impl classes that use literals, such as VariableImpl, ProjectImpl and GraphicalPropertyImpl. ModelElementImpl probably also needs a look, since its inverse handling for dependencies almost certainly passes 36 back. Anything left on literals becomes the new weak spot. The package class has to declare all the constants with values that match the registered metamodel.

A test should pin down the mapping. For Dependency, it should check that eClass().getFeatureID of the dependsOn and dependent features equals the constants. It should check that eSet/eGet through those features round-trips. Setting dependent should add the dependency to the new ModelElement's dependencies list, remove it from the old one's, and fire a SET notification whose feature ID is DEPENDENCY__DEPENDENT. Resolving a proxy in getDependsOn should send a RESOLVE notification carrying DEPENDENCY__DEPENDS_ON.